Diagnostic logging goes through an accessor on StatsComponent whose name, getTracker, suggests analytics or stats tracking rather than log output. That confuses anyone reading or adding log calls. The accessor should carry a name that says it returns a logger. Every debug, info, warn and error call across the codebase, including the remote config loading path, should use that name.

In RemoteConfigSource.openConfigStream, the code logs each decision on the way to a config stream through StatsComponent.getTracker(). It logs when it checks the local file, when it uses the cached copy because it is younger than cacheMinutes, when it goes to the remote URL, and when it warns and falls back to the asset default because the download status fails the 0x11000000 mask check. Only debug and warn are used here. The same accessor is used for plain log messages in the downloaders, cache providers, persistables, media progress threads and UI components. The name reads like an analytics hook, which is misleading for what it does.

I am renaming the accessor to getLogger() and updating every caller in one pass rather than keeping getTracker as an alias. An alias would leave two names for the same thing, and callers would drift between them. In this file only the accessor name changes. The message text, the cache-age condition and the fallback to super.openConfigStream stay as they are. Since getTracker goes away with no alias, the compiler should catch any I miss. I still need to check that nothing outside these sources calls getTracker. No behaviour changes, so a build plus the existing tests that exercise config loading should be enough.